The sticker helper can only redraw stickers by reading every sticker's PNG from disk again on each call. It then throws the pictures away. The stickers screen needs to load the sticker pictures once, off the main thread, and then draw them onto the original or the current picture as often as it likes. Re-decoding files on every redraw is wasteful. The one-shot "apply" behaviour must keep working as it does today.

Today `apply` copies the photo into an ARGB_8888 bitmap and walks the stickers. For each sticker it decodes `dir/<id>.png` with `BitmapFactory.decodeFile`, skips the sticker if the decode returns null, draws the picture centred on the canvas, and recycles it straight away. Loading and drawing are fused together, so a caller that wants to compose more than once has to pay for the decode every time. It also has no way to hold the pictures itself. The stickers presenter wants a separate step that loads the resources and another that composes them. That step must work on either the original or the current bitmap.

I'll split `apply` into two public pieces. `loadPictures` returns a map from sticker id to decoded bitmap and simply leaves out any sticker whose file is missing. `compose` takes that map and draws only the stickers that have an entry. `compose` must no longer recycle the pictures, because the caller owns them and may reuse them. `apply` becomes load, then compose, then recycle everything in the map, which keeps its old contract that the photo itself is untouched. Stickers that share an id get one map entry, and the picture is drawn for each of them. That is fine.

A test should pin down a few things. A sticker with a PNG shows up in the composed copy, here a red heart drawn onto a blank photo. A missing file is skipped quietly. The source photo stays unchanged.